The sleep-settings screen is hard to follow. Its method for sending the night/day sleep window to a new-style device is named `setInter`, the same name the interval screen uses for a different command. Its parameter is called `gpsid`, yet callers pass `bean.deviceId`. Several methods also keep throwaway locals that only hold a value before returning it. I want this code to say what it does: the method named after the sleep-time command, the parameter named for a device ID, and the redundant temporaries gone. Behaviour must stay exactly the same.

In `Activity_sleep`, `setItem` checks `gpsTool.checkIsNew(bean.gpsId)`. When the device is new, it calls `setInter(bean.deviceId)`. That method builds a time string from `getTimeNight()` and `getTimeDay()`, or "0" when `checkBox_two` is checked, and sends it as `pname=NST` with `did=` set to its argument. The method is named like the interval-setting one, and its parameter is called `gpsid` even though it receives a device ID. Someone reading `setItem` could easily think it sets the interval, or that it is keyed on the GPS ID that `checkIsNew` uses.

I'll rename the method to `setSleepTime` and the parameter to `deviceId`, and update the one call site in `setItem`. Because the method is private, the rename probably stays inside this class, but I'll still search for other callers. I'm leaving the Volley tag string "setInter" alone: renaming a request tag could affect any cancellation keyed on it, and that is a separate question. In `Activity_setInter` the `setInter` name fits, so only its parameter becomes `deviceId` there.

I'll also inline the single-use locals. That covers `ss` in `doInBackground`, `json` in `onPostExecute`, `xmlstring` in the POST task, and `time` in `getTimeNight`/`getTimeDay`. The same cleanups apply to the matching tasks in `Activity_setInter`. None of this changes evaluation order or what gets passed on, so URLs, parameters and JSON parsing stay identical. A test should check that, for a new device, the request URL still contains `did=<deviceId>&pname=NST&pvalue=` followed by the night:day string, or "0" when the checkbox is checked. For older devices, the POST body should still carry `Command=SZCS&Parameter=NST=`.